The picture preview screen opens with a list of picture paths and a starting index, but it shows nothing: the index and paths are read and then ignored. Users who tap a picture expect to see it full screen, starting on the one they tapped, and to swipe through the rest of the list.

Right now the fragment reads "index" with getInt, which falls back to 0 when it is missing, so the first picture. It also reads the "path" string list. After that it does nothing with either. The layout already has a view with id id_viewpager, so the natural fix is a ViewPager with a small inline PagerAdapter over path. For each position it makes a fresh ImageView, adds it to the container and lets Glide load the path into it. destroyItem removes the view, and isViewFromObject compares identity. Then I call setCurrentItem(index). I'm choosing a plain PagerAdapter over a fragment-based one because each page is only an image, and Glide already handles URLs and caching. I still need to check that Glide is a project dependency.

Edge cases: an empty list gives zero pages. An index past the end probably gets clamped by ViewPager. The test should open the preview with two server-hosted pictures and index 1. It should then assert that the adapter count is 2, find the child at the current scroll position, wait for a BitmapDrawable and compare a pixel against the second picture.